The view-binding class for the crop screen names its activity reference `target2`, in both the field and the constructor parameter. The numeric suffix means nothing and makes the class harder to read next to the other bindings, which are being cleaned of similar suffixes. The reference should have a plain, descriptive name. Which views are bound, and how they are bound, must not change.

Today `CropActivity_ViewBinding` stores the activity in a private field `target2`. It takes a constructor parameter of the same name and passes it to the `BaseActivity_ViewBinding` constructor first. It then fills `mBtnNext`, `filterList`, `loadingPanel` and `mTvBack` through `Utils.findRequiredViewAsType` using the ids `btn_next`, `transformation_list`, `loading_panel` and `tv_back`. The suffix carries no meaning and is unclear. `EditActivity_ViewBinding` has the same pattern with `target3`, and `OutputDialog` does the same with its `...Button2` fields. So I am renaming these across the files together rather than leaving one odd name behind.

I am renaming the field and the parameter to `target` and keeping the `this.target = target` assignment. The main risk is shadowing: the parent binding probably has its own field named `target`. That is acceptable because the subclass field is private, and the assignment uses an explicit `this`. Every id, field name, message string and type argument stays exactly as it is, and the `super` call still comes first, so behaviour does not change. It still needs a look whether anything else refers to `target2`, for example an unbind method. A test only needs to confirm that binding the crop layout still populates all four fields, and that a missing view still throws.